The base sprite class gives its image id and the loaded image's pixel width and height opaque names such as slotIndex, slotX and slotY, and its resource-loading hook is called releaseSlot. That name suggests the opposite of what it does, since it asks for images to be loaded. Code that reads these values, like the scale ruler's grid and tick painting, is hard to follow and easy to misuse. The names should say what each value is and what the hook does. Screen layout and drawing must stay exactly as they are now.

SlotSprite keeps an image id in slotIndex. Its loadSlot fills slotX with Canvas.getImageWidth and slotY with Canvas.getImageHeight, or zeroes both when there is no image. ScaleRuler leans on these values. Its loadSlot sets baseY from slotX. It sets unitWidth from slotY, or (slotY * 3) >> 1 in mode 2, which leaves room for the bonus cursor. paintGrid and paintSeries use slotX as gridHeight. The red highlight box and the tick row take their y position from slotX. paintGrid draws slotIndex once per unit and places the bonus image at x1 + slotY. With the current names I cannot tell which value is the width, so I am renaming the base fields to imageId, imageWidth and imageHeight and updating every reader.

This is a pure rename, so every substitution has to be one-for-one. Old slotX becomes imageWidth and old slotY becomes imageHeight, even where that reads strangely. The image width ends up as a vertical quantity (baseY, gridHeight, a y coordinate), and the image height ends up as a horizontal unit. Perhaps the ruler image is laid out sideways. I am keeping those pairings rather than "correcting" them, because swapping them would change the ruler's geometry. Whether they are right deserves a separate look. I also considered adding getter methods, but subclasses read the fields directly all over the place. Renaming the public fields keeps the change mechanical and avoids hiding the odd width/height usage behind accessors.

The same pass touches other subclasses and callers. PieceSprite also mixes imageWidth and imageHeight in its setSize calls, and ChoiceMenuScreen calls the hook. The hook itself becomes requestResources(int step), matching the screen method of that name. Every override and call site has to move with it, or an old override will silently stop being invoked. A test should confirm that ScaleRuler's unitWidth, baseY, grid height and tick y come out identical for a known image in each mode, including the mode 2 widening.